The PaySdkActivity tests check the server's report events by their exact position in the list (the login report, then "level" and "tuichu" after exit). When reports come in a different order, or another report comes in between, these tests fail for no real reason. The tests should find the expected report by its event name, from a given starting point, and still wait for it to arrive.

Today the tests use nth(server.reports, reports + k), which waits until the list has enough entries and then returns whatever sits at that index. Its "event" field is then compared with "login_1", "level" or "tuichu". So the assertions depend on order. The login check also reads server.reports.get(reports) a second time to fetch "gameid". The reports probably arrive from background work, so their order and number are not stable, and an extra or reordered report breaks the index guess.

I want a helper that searches from a start index for the first map whose value for a key starts with a prefix. It retries until the match appears, for a bounded time, and fails with an AssertionError naming the key and prefix. It has to lock the list while it scans, because the server probably adds to it from another thread. It also has to clamp the start index to the list's size. Matching by prefix rather than by exact value keeps the lookup loose. Once the report is found by event name, the tests can check its other fields, "gameid" for the login report and "subevent" = "3" for "level", instead of only its position. For "tuichu", finding the report is enough.